ProfilesViewModel has an @Inject constructor, but it is not set up for Hilt's ViewModel factory. This means screens cannot obtain it the standard way. It should be provided by Hilt just like the other ViewModels, so that the profiles screen works with its injected dependencies.

Right now ProfilesViewModel declares an @Inject constructor that takes ProfileStore, SessionManager and, probably, CatalogSyncManager. It carries no @HiltViewModel annotation, though. Without that annotation Hilt does not register it in the ViewModel factory. A hiltViewModel() or by viewModels() lookup would probably fail at runtime, or fall back to the default factory, which cannot supply those constructor parameters. The constructor already has everything Hilt needs. The only missing piece is the marker, plus the import of dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-rolled ViewModelProvider.Factory, because the project is already moving every ViewModel onto Hilt.

The same gap exists in FavoritesViewModel, SeriesViewModel and FootballViewModel, and those get the annotation alongside this one. One constraint to keep in mind: a @HiltViewModel class must extend ViewModel and have exactly one @Inject constructor. Each dependency also needs a binding in a component visible to ViewModelComponent, and that still needs a look. A test should pin down that the profiles screen resolves this ViewModel through Hilt with its dependencies injected.